Two camera problems on the add-maintenance screen. If the after-photo grid is tapped while a before photo is still uploading, the photo can end up in the wrong grid; it should always land in the grid it was taken for. And if the screen is recreated while the camera is open, the returning photo should not crash the app. It should simply be dropped.

InvisibleFragment picks a fresh picSavePath in onCreate. In onActivityResult it calls callback.onTake whenever the result is RESULT_OK for REQUEST_CAMERA. The callback is set only by takePhotoNow, so a fragment recreated while the camera was open has a null callback. It probably also has a new path that the camera never wrote to. That result then throws. I'll keep the path across recreation through onSaveInstanceState and skip the report when no callback is set. Reconnecting a listener to a recreated screen would mean routing it through recreation. Dropping the photo is the honest outcome: the user just retakes it. For the grid mix-up, the target grid is probably decided when the upload ends rather than when the picture was requested. Tapping the other grid meanwhile then steers the upload there, so the target has to be fixed at shoot time. I still need to check how the screen records which grid is active.

The test helpers need splitting. take has to be split out into shoot, which hands back the result without waiting, plus tap, which returns the IntentForResult. The form test then shoots into the before grid and taps the after grid. It waits until the two grids hold one item between them and asserts that item is in the before grid. A second test taps, recreates the controller and delivers the result by its request code. After idling the looper, it asserts that the before grid is still empty and nothing crashed.